The marker helpers for map elements take a boolean whose name does not say what it means. In one helper it is called `gird`, a typo, and in another it is called `grid`. Both names suggest a grid or layout mode. In fact the flag picks the "selected" variant of the marker drawable. Please rename the parameter so readers of these helpers understand the flag at a glance. Behaviour must stay exactly the same.

In the Tools class, getDescriptorForLocation and getDescriptorForItem take a boolean named `gird`. getDescriptorForMapElement takes the same flag as `grid` and passes it to the other two helpers and to getDescriptorForKeymanager. In every branch, true returns a `_selected` drawable, such as map_home_marker_selected or single_base_selected, and false returns the plain one. The flag is therefore a selection state, and neither name says so. `gird` is plainly a misspelling. `grid` reads as a real but unrelated concept, which is worse because it misleads.

I will rename the parameter to `selected` in all three signatures and change the uses inside each body. A Java parameter name is not part of the method signature, so callers compile unchanged, and no other file has to change. I will leave getDescriptorForKeymanager's own parameter list alone. Its second argument should probably get the same name for consistency, but it is worth a look before I touch it. I am choosing a plain rename over replacing the boolean with an enum or splitting each helper into two methods. Either alternative would change every call site for little gain in a three-method helper set.

Nothing changes at runtime. The avItems switch, the -1 home case and the fallback to the "9 more" icon stay as they are. Keyman still takes precedence. A test can pin down that true yields the selected drawables and false yields the plain ones for items, locations and key managers. Existing behaviour should pass it untouched.